In the user message centre, tapping the friend-messages row or the activity-messages row opens a generic fragment host instead of a proper screen of its own. Each of these rows should open its own dedicated screen and always ask the server for the correct message type, so that friend messages list properly, their unread count gets cleared, and an empty list shows the empty view.

Right now, in UserMessageFragment's click handler, cases 2 and 4 start KindsFragmentActivity. They pass "fgname" naming MessageFriendDetailFragment or MessageActionDetailFragment, plus whatever `index` holds at that point. The hosted fragment then depends on KindsFragmentActivity's lookup by name and on that shared `index`. Its value comes from elsewhere in the method, and I should check that it really matches the message type each detail screen needs. Cases 3 and the ones before keep using their current launches, and I'm leaving them alone.

I'm switching these two rows to start MessageFriendDetailActivity and MessageActionDetailActivity directly. Each gets a fixed "index" of 1 for friends and 2 for actions, so the type no longer depends on shared state. I'm not adding more fgname entries to KindsFragmentActivity, because dedicated activities can be targeted by tests and don't need the generic host cast that fragments like MessageBorrowDetailFragment depend on. Both activities have to exist, read "index", and probably be declared in the manifest. Tests should check three things. The friend row must open MessageFriendDetailActivity and list the follow message. Clearing must happen with type=1. The action screen must show its empty view when there are no messages.